BitmapPool2 does not fit the pool framework the rest of the memory code is moving to. Its constructor takes a PlaybackListener, and its overrides use method names (createValue, getSize, roundToPoolSize, roundToBucketSize) that the shared BasePool does not declare. It should build against the Fresco-style pool types and hook methods, like the other pools, so it can be allocated, sized and bucketed by the common get/release logic.

Today BitmapPool2 extends BasePool<Bitmap> but relies on types it never imports: MemoryTrimmableRegistry, PoolParams, PlaybackListener, Preconditions and BitmapPool. Its hooks are named createValue, getSize, roundToPoolSize and roundToBucketSize. The BasePool now in place declares abstract alloc, getValueSize, getSizeInBytes and getBucketedSize, and takes a PoolStatsTracker. So the overrides no longer match anything and the class will not compile. SizedPool and LruBitmapPool are being moved onto the same com.facebook types, so this class has to follow.

I'll import Preconditions, MemoryTrimmableRegistry, BitmapPool, PoolParams and PoolStatsTracker. The listener parameter becomes a PoolStatsTracker, and I'll rename the four overrides to match BasePool. The bodies stay as they are. I'll leave the parameter name playbackListener alone to keep the change small. Renaming is better than adding adapter methods, because BasePool.get and release call only the new names; the old ones would be dead code. The parts of the class outside these hunks still need a check that their @Override methods exist on BasePool.

A test should get a bitmap, release it, and get one again, checking reuse through the tracker's onValueReuse. It should also check that getValueSize reports getAllocationByteCount, which is the key used to find the bucket on release.